The form activities pick which form they work with by passing bare numbers such as 2000, 2001, 1012, 1014 and 1037 to the database and network helpers. In the sales leads screen, 2000 appears twice with nothing saying it means the sales enquiry form. This makes the code hard to read and easy to get wrong when one screen's code is mixed up with another's. Each form type should be referred to by a clear, shared name, with behaviour unchanged.

The sales leads activity currently loads its rows with getSalesLeadsList(groupId, 2000). When it opens the enquiry screen, it passes getFormDetails(2000, groupId) as the form DTO. The two calls must agree, and only the literal ties them together. The same pattern repeats in the incident, interview calendar, referral and general request screens, each with its own code, while the leave balance screen uses two different codes, 1003 and 1004. One of them needs a comment just to say that its list query and its getFormDetails call use the same code. I want one named constant per form type in a shared common class, HelloEzeConstant, with the same integer values, so the behaviour stays exactly the same.

In this file I import HelloEzeConstant and replace both uses of 2000 with FORM_SALES_ENQUIRY. The other activities get their matching names, for example FORM_HELPDESK for 2001 and FORM_GENERAL_REQUEST for 1037. The constant class itself must define these values. Its value for the sales enquiry form must be exactly 2000, or the lookups will quietly return empty lists or null form details.

I choose one shared class over private constants in each activity. Private copies would hide the literals but still let two screens disagree about the same form. Callers that are not updated yet should be found with a search for the leftover literals. A test should check that each constant matches its old number, and that the sales leads list and its form details still resolve for a group.